Outage events that arrive without an mc_tool attribute fail in OutageCreationTask while the test-event check runs, so no outage is created for them. An event lacking mc_tool should simply be treated as a normal, non-test event and get its outage like any other.

Right now OutageCreationTask calls equalsIgnoreCase on the result of ibrsdEvent.getValue("mc_tool"). When the event carries no mc_tool, that value is probably null, so the call throws before the outage is created. I can reverse the comparison and call equalsIgnoreCase on the literal "ONE_CLICK_COMPLETE_TEST_EVENT". A null argument then just yields false. The match still ignores case, and real test events still get their DUMMY_CI_ID and DUMMY_EVENT_ID values with the millisecond suffix. I prefer this to a separate null check because it is one expression and it keeps the intent plain. An event without mc_tool is no test event.

AROutageRequestBuilder has the same dereference when it picks the action. Its comment even says the event must carry mc_tool. So it needs the same reversal, and its comment should drop the "must carry it" claim. Other places that read mc_tool probably need a look too. The test should send an SM_OUTAGE event with a component_id but no mc_tool, and assert that it still gets an outage_id.